The clip-creation test's settle helper runs the main looper with a long timeout, so quick screen work can hang or wait on unrelated background timers. Settling should let only a short, fixed amount of main-looper time pass. Opening the play screen should not advance the clock at all.

Today settle() calls AppHost.settle(200, 30000), and its comment says it runs the main looper for screen work that needs no network. I probably don't want a general helper with a 30000 timeout here. These steps wait on no thread or server, so settling should just advance the main looper a bounded 200 ms. I'll idle the shadow main looper in ten 20 ms steps rather than one 200 ms jump. That way the posted callbacks and short delays that cascade from each other get their turn along the way. I'll also reword the comment to say exactly that.

Right after AppHost.startNext() brings up PlayClipActivity, I want no simulated time to pass before the screenshot and the check that FullscreenVideoView is STARTED. Advancing 200 ms might move playback on. So there I'll use a plain idle() of the main looper, which runs what is due now without moving the clock. The STARTED assertion then pins down that playback begins on launch alone.